The filter-field option classes still follow a getter-and-setter style contract: id, subtitle and test tag are private fields exposed through override functions, and selection goes through separate get and set calls. Options should instead expose these as ordinary Kotlin properties under a shared option contract covering plain options, section headers and ranges, so every option kind can be read and reset the same way.

Right now `SimpleOption` and `GroupOption` keep `id`, `subtitle`, `testTag` and `selected` as private constructor values and hand them out through `getId()`, `getSubtitle()`, `getTestTag()`, `isSelected()` and `setSelected()`, all overriding `ChildOption`. I'm making `ChildOption` extend a property-based option interface, so `id`, `subtitle` and `testTag` become override vals directly in the constructor. I don't turn `selected` into a constructor `var isSelected`, because that would rename a constructor parameter. Instead I keep the private `selected` field and add an override `isSelected` property with a getter and setter over it. The data-class constructor keeps its parameter names, and selection still takes part in equality, as the class comments say.

The new interface has no `isDefault()` or `isSelectedByDefault()`, so those stay as plain member functions. It does ask for `isUnchanged` and `isDefaultValue`, and for now I back both with the `isDefault` flag. The interface comment describes `isUnchanged` as holding while the option keeps its default value, but the flag doesn't follow the current selection, so that mapping still needs a look. `resetToDefault` can keep its narrower return type. Kotlin call sites using `getId()` or `setSelected(...)` must switch to property access. Tests should pin down that setting `isSelected` updates `selected`, changes `equals` and `hashCode`, and is undone by `resetToDefault`.